The skills search results screen can crash, or show stale results, when the user types quickly or leaves the screen while a search is still running. Each new query starts another search that never stops. Old searches keep updating the list, and they can touch views that are already gone. Only the latest query should drive the list, and work should stop when the screen's view is destroyed.

Right now every emission of `viewModel.query` launches a new coroutine on the fragment's `lifecycleScope`. That scope outlives the view. The launched coroutines are never cancelled, so a search for an old query keeps collecting next to the new one, and its results can overwrite the newer list. The `collectLatest` inside only drops older results within a single query's flow, not across queries. Also, the `submitList` commit callback reads `binding`. After `onDestroyView` that probably fails once `_binding` is cleared, because the callback can run asynchronously after the view is torn down.

I'll keep a reference to the running search job and cancel it before starting a new one. I'll launch the new one on `viewLifecycleOwner.lifecycleScope`, so it also stops with the view. Switching the collection to a flatMapLatest-style operator in the ViewModel would be cleaner, but it means touching other code. Keeping the fix local to the fragment is enough. The commit callback can still fire after cancellation, since the adapter diff finishes on its own, so it should read `_binding` and return early when it is null. A test should pin down two things: rapid query changes leave the list showing only the latest query's results, and destroying the view mid-search does not crash.